The avatar upload in UserManager and the nickname update are chained through oddly named calls such as MediaType.b, .a(...) and .b(...), which probably don't resolve against the OkHttp and RxJava APIs. These flows should build and run with the normal library calls, so that uploading a profile image and changing a nickname work again.

When the picked file exists, UserManager shows the loading dialog and builds a RequestBody from it. The content type goes through MediaType.b. The Observable from loginApi.uploadImage is then chained with .a(RxHelper.handleResult()), .a(RxSchedulers.<ImageResult>io_main()) and .b(new RxSubscriber<ImageResult>()). What these names mean is unclear, and they probably don't match the public methods. The intent is plain from how they are used: parse the media type, compose the result-handling and io_main transformers, and subscribe. I'll write MediaType.parse, compose and subscribe.

I'll also give handleResult an explicit ImageResult type argument. Chained generic inference can otherwise fail to carry ImageResult through to the RxSubscriber. ChangeNicknameActivity has the same chain on updateNickName and needs the same fix. Other call sites probably do too, and I still need to look for them. A test should show that a successful upload reaches the subscriber with an ImageResult, and that failures arrive in _onError.